The rule checks answer only yes or no. They can say that a change matched, but not what matched or why. We want each check to return a richer result than a bare boolean, so later failure reporting can carry detail about the match.

Today WarnOnTableDrops.doCheck(Change) returns a plain boolean, true exactly when the change is a DropTableChange. Its siblings work the same way: the drop-column, truncate and data-type rules, and the static doCheck in CheckForSpecificPatternsInSQL. A boolean has no room for any other information. So I'm moving all of these overrides to return a MatcherContext, with a matchResult field holding the old yes/no. The caller in CheckForSpecificPatternsInSQL then reads matchResult, and any code that chains to super.doCheck has to test superMatch.matchResult and return that same context.

For this rule the logic stays the same. I build a fresh MatcherContext and set matchResult to the instanceof test. No extra data gets populated yet. I'm assuming a new MatcherContext defaults matchResult to false, since other rules return an empty one as their "no match". That default still needs confirming.

The abstract base in AbstractNotAllowedToContainRule and any other callers need the same signature change. A test should check that a DropTableChange yields matchResult true and that any other change yields false.